The fashion-style puzzle image view in the a_121 module does not work with the libraries the project actually uses. It relies on helpers and Glide calls with unclear names that do not resolve, so the module cannot load its images. The view should show up to five tiles, each center-cropped with rounded corners on the correct outer edge and a random placeholder that also serves as the error image. Tapping a photo should open the photo viewer at the tapped index, and tapping a single video should open its link. This matters because the info flow card shows nothing usable until it works.

Right now FashionPuzzleImageView builds its tiles using a `CombinedTransformation` from a `transformation` package, wrapping an `m_2` from Glide's bitmap package together with a `RoundedCornersTransformation`. It then calls Glide with `O0(...)`, `y0(...)` and `z(...)`. For the single-image case it uses `DisplayOptionsBuilder.create()` with `errorImage` and `roundRadius`. A tapped video goes through `Router.openDirect`, and photo taps go through a `YcImageview.ImageClickHandler` from the base widget package. The names `m_2`, `O0`, `y0` and `z` are unclear, and they do not match the Glide API the rest of the module compiles against. That mismatch is the real problem: the file cannot be built as it stands, so neither the images nor the clicks work.

Reading how they are used, `m_2` is in the slot where a center crop belongs, `O0` takes the transformation, and `y0` and `z` take the same drawable in the placeholder and error positions. I will use Glide's public API for this: `CenterCrop`, `MultiTransformation<Bitmap>`, `transform`, `placeholder` and `error`. This needs an `android.graphics.Bitmap` import so the generic type resolves. I am keeping jp.wasabeef's `RoundedCornersTransformation` with its corner types (LEFT, TOP_RIGHT, BOTTOM_RIGHT, RIGHT) and the existing 10dp radius. I could have switched to Glide's own `RoundedCorners`, but that rounds every corner, and the puzzle layout needs only the outer edges rounded. The middle tiles (index 1 and 3 in the five-tile layout, index 2 in the four-tile layout) keep a plain center crop.

FashionYcImageview, the sibling class in the same package, is being moved onto the same API. It gets `CenterCrop`, `MultiTransformation`, `AppChannel.jump`, and `ActivityStack.getTopActivity()` in place of `ActivityUtils`. It is also the natural home for the photo click handling. So instead of reaching into the base widget's `YcImageview.ImageClickHandler`, I will type `clickListener` as `FashionYcImageview.ItemClickListener` and build it with `FashionYcImageview.PhotoClickHandler(pai)`. That handler builds the PhotoPreviewEntity list and routes to "photoseeandsavechat" with the position, and it uses the top activity so the viewer opens from the page that is currently showing. For the video case in the single-image branch, `AppChannel.jump(context, pai.getDirect(), false)` replaces `Router.openDirect` with the same arguments.

For the single image, the shared `ImageLoader` gains a `loadImage(imageView, url, ImageOptions)` method. It applies the placeholder and the error image, and adds a center crop plus `RoundedCorners` only when the corner radius is above zero. I will build its options with `DisplayOptionsBuilder.newBuilder().placeholder(...).error(...).cornerRadius(10).build()`. I still need to check that the builder actually exposes those method names and returns the `ImageOptions` that the loader expects.

Edge cases stay as the code already handles them. A null or empty attachment list hides the view with GONE. The placeholder comes from `ImagePlaceholders.roundedPlaceholders[random.nextInt(7)]`, so the array must have at least seven entries. Each tile passes its own index to `onItemClick`, and the photo viewer's page count depends on that index being correct.

A Robolectric test should check these behaviours. With seven attachments, the count label reads "+2". The first tile carries a LEFT-rounded transformation and the fifth a BOTTOM_RIGHT one. Clicking the fourth tile starts PhotoSeeAndSaveChatActivity, which then shows "4/7". Three attachments produce three children, with TOP_RIGHT on the second tile, and zero attachments hide the view. The test also needs to check that a single video shows its play icon and opens its link rather than the photo viewer.